The reading-direction and mnemonic helpers here rely on bare literals: the number 1 for left-to-right (with a comment to explain it) and the character '&' as the mnemonic marker. Readers have to guess what they mean, and the code can drift from the real definitions. Use the project's named values instead, with no change in behaviour.

Today the bidi reordering helper sets isGlobalLeftToRight by comparing direction to 1, and only a comment says that 1 means left-to-right. The mnemonic-stripping loop searches for '&' with indexOf, and it tests raw.charAt(1) against '&' to tell a leading lone indicator from a doubled one. Both rely on the reader knowing the meanings. LWComponent already defines READING_DIRECTION_LEFT_TO_RIGHT, so I compare against that and import LWComponent. For the mnemonic character I use _MNEMONIC_INDICATOR, probably already in this class, so the search and the doubled-indicator check use the same definition.

This only holds if the constant values match the literals. I still need to confirm that READING_DIRECTION_LEFT_TO_RIGHT is 1 and that _MNEMONIC_INDICATOR is '&'. I also want to check that importing lwAWT into util does not create an awkward dependency cycle. BIDIText gets the same treatment for its values 1 and 2. A test should confirm that the left-to-right optimisation still triggers, that a leading single '&' is still cut off, and that a doubled '&&' still behaves as before.